The workout model classes for a session's exercises and for the current workout session are still called Exercise2 and WorkoutSession2. The assigned training program is likewise TrainingProgram2. The trailing "2" says nothing about what each type is. People reading the workout list builders, the exercise list adapter, local storage or the routine mapper have to look up the class to learn it. These types should get descriptive names that say what each one holds. Every place that uses them should be updated to match, and workout lists must be built and shown exactly as they are today.

WorkoutItemList builds rows from model2 types. getExercises collects the exercise of each row and stops at the first row of type 0 or 2. One factory method turns a session's exercises into type 1 rows. fromTrainingPlan turns a WorkoutSession2 into type 3 rows. Both then group rows by round position. Rows with no exercise are skipped while matching. Finally, rows whose exercise position is non-null and not already in workoutItems are appended. All of this logic is sound. The only problem is the vocabulary: Exercise2 and WorkoutSession2 appear in signatures, loop variables, comments and a Javadoc link. The names give no hint that one is an exercise inside a session and the other is the session the user is currently doing.

The cause is naming, not behaviour. So I am doing a pure rename. Exercise2 becomes SessionExercise, WorkoutSession2 becomes CurrentWorkoutSession, and TrainingProgram2 becomes AssignedTrainingProgram. I considered keeping the old classes and adding subclasses or aliases with the new names. That leaves two names for one concept and invites mixed usage. Java has no type aliases, and subclassing would break code that checks exact types or casts. A straight rename, with every reference updated together, keeps one name per concept.

In this file the changes are mechanical. I swap the imports, and getExercises returns List<SessionExercise>. The loops over session.getExercises() and workout.getExercises() use the new element type. fromTrainingPlan takes a CurrentWorkoutSession, and its Javadoc link points at the new class. The local exerciseDetail variables become SessionExercise. The two comments about skipping rows without an Exercise2 should name the new type too, so the text and the code agree. Nothing else changes: the stop rule on types 0 and 2, the row types 1 and 3, setNote with the workout session id, the Integer.valueOf parsing of round positions, and the null and contains checks all stay as they are.

The rename reaches well beyond this file. WorkoutLocalStorage returns lists of exercises from getAllCurrentExercisesMarkedAsDone and getCurrentExercisesInRange. It also returns a single exercise from getCurrentWorkoutPhysicalActivityByPosition, and it imports the training program type. WorkoutExerciseListAdapter holds and binds the session and reads the exercise from each WorkoutItem. RoutineMapper's normalizeRoutine, toWorkoutItem and buildExerciseDetail take these types in their signatures. WorkoutItem.getExercise and WorkoutItemFactory.fromExercise probably need the new type as well. The model2 class files themselves have to be renamed. Anything that finds these classes by name, such as serialization or Realm configuration, still needs a look, in case it depends on the class name.

Some edge cases come with a rename. In RoutineMapper, a local variable named exercise2 can stay for now, since it is only a variable name. Where the model classes are serialized, field names should decide the JSON shape, not class names, but I want to check that nothing keys on the simple class name. String references in comments or logs are the other place an old name could survive. Searching the whole project for Exercise2, WorkoutSession2 and TrainingProgram2 should turn up no code references once I am done.

For tests, the main requirement is that the project compiles with no trace of the old names. Beyond that, existing behaviour should be pinned down. getExercises must still stop at the first type 0 or 2 row. fromTrainingPlan must return an empty list when a session has null or no exercises, and otherwise produce type 3 rows carrying the session id. The session-based builder must produce type 1 rows. Round grouping must give the same order as before for a sample session. RoutineMapper.normalizeRoutine should still return null for null input, and should still replace planned properties and steps with the done ones where those exist.